The Oracle-backed classes that read beam init data (strahlinit, aktinits, strahlwegabschnitte and others) return and compare status codes as bare numbers like 1, 20, 30, 35 and 100. They also hard-code the "still valid" end date string and the Alvarez tank energy limits inline. Nobody can tell what a check means without knowing the numbers, and one meaning can drift between classes. These values should come from the project's shared constant interfaces so every class uses one agreed vocabulary. Return values and behaviour must stay exactly as they are today.

OraStrahlInit already implements OraKonstanten and PhysikKonstanten, but its logic hardly uses them. Both get overloads start with status 20; the int overload sets it to 1 after a successful read, while the String overload takes its status from OraInitId.get. They downgrade it to 30 when endezeit does not equal the literal "1962-05-16 06:00:00.0". The String overload also reports 35 from OraInitId and sets 100 when it catches a SQLException. getAlvarezNomen picks a tank name by comparing the energy of the element after alvarezindex against five float literals, and out() branches on the same status numbers. Sibling classes such as OraAktInit and OraStrahlwegAbschnitte repeat the same codes with their own literals. OraAktInit even restates the mapping in a comment ("20 nicht gefunden, 1 gueltig gelesen, 30 ungueltig, 100 SQL-Fehler").

The problem is that the meaning lives only in people's heads and in that one comment. Status values cross class boundaries: OraStrahlInit stores whatever OraInitId.get returns and then tests it against 1, 30, 20 and 35. So a number that means one thing in one class and another elsewhere would break things silently. Named constants in the interfaces these classes already implement make each comparison read as what it means. They also give one place where the value is defined.

I'll use ora_normal, ora_nodata, ora_initungueltig, ora_noaktinitid and ora_error for the codes, and initialdatum for the sentinel end date. For the tank limits I'll use a0energie, a1energie, a2aenergie, a2benergie and a3energie. I prefer putting them in the existing interfaces over a new enum. An enum would change the int return type of every get method, and every caller would have to change with it. Local private constants would not help the other classes. Since the classes already implement the interfaces, the names resolve without qualification, and the change stays a straight substitution.

The main risk is values that differ slightly from the literals. The status constants must be exactly 1, 20, 30, 35 and 100, because callers elsewhere probably still compare against raw numbers. The date constant must be the exact string "1962-05-16 06:00:00.0", with the trailing ".0", because contentEquals is an exact match. The energy limits need the most care. The old code compared against (float) 1.396 and so on. If the new constants are declared as double instead, the float energie would be widened and compared with a slightly different boundary, and a value right at a limit could get a different tank name. So they must be float with the same literal values. The branch logic and messages stay as they are. In the String overload, the ora_initungueltig test inside the failure branch still looks unreachable, and out() prints "nicht mehr gültig" for ora_nodata. Both deserve a separate look rather than being mixed into a renaming.

Beyond this class, OraAktInit, OraStrahlwegAbschnitte and the other Ora* classes need the same treatment. Their initial status values, success assignments and SQL error paths should all use the shared names. Any constant that is not yet declared in OraKonstanten or PhysikKonstanten has to be added there. Callers that compare returned codes against literals still need a look, so they can move to the names as well.

A test should pin the constant values against the old literals: the five status codes, the exact date string, and the five float limits, including their float type. For getAlvarezNomen, energies exactly at each limit and just above it should still map to the same names as before. For get, a missing row should still return 20, a valid read 1, and a non-sentinel endezeit 30.